Error and debug logging across the app goes through the in-house Logger3, which is called in several inconsistent ways. We want every call site to log through Timber, the standard Android logging library. One consistent API keeps the project on a single logger and makes log handling easier to configure.

In AuctionViewModel.loadShop, a failed shop sync does three things. It rethrows a cancellation as is. For any other throwable it applies ClearStateLambda.CLEAR_PARTIAL, logs with Logger3.error(throwable), and returns early. Across the codebase, Logger3 appears under several forms: a static call, logger, instance, shared, and an import alias. Its methods also vary, including error, log, logError, d and info. That makes it hard to reason about levels. Timber gives one static API with explicit levels, so I map error-style calls to Timber.e and plain log or debug calls to Timber.d. Info calls become Timber.i.

Here I only swap the import and replace the call with Timber.e(throwable). The state update, the early return and the cancellation rethrow stay as they are. Other call sites move the same way. Where a message goes with the throwable, as in the "refresh" case, it is kept. A Timber tree probably has to be planted at app startup or nothing is printed, and that still needs a look. Tests should confirm that a failed load still clears only the shop and that cancellation still propagates.